The integration tests for the push web service, like several sibling Spring Boot tests, each build their own MockMvc from an autowired WebApplicationContext and each hand-roll a loop that polls for asynchronous results with its own deadline and sleep interval. In this test the MockMvc is even rebuilt inside a loop on every request. This duplication makes the tests harder to read and gives them inconsistent waiting behaviour. Bring this test onto the common MockMvc test base and the shared waiting helper that the other tests use. Test behaviour and assertions stay the same.

This test class carries its own WebApplicationContext field. In the method that posts a patient message and a lab message to /push/h174/data, it calls MockMvcBuilders.webAppContextSetup(...).build() once for each message it sends. It also has a private static await helper. That helper reads the value once, then sleeps 100 ms at a time until the value equals the expected one or 15000 ms have passed, and returns the last value read. Other test classes repeat the same setup and polling with different sleeps and deadlines: 50 ms and 5000 ms in one, 200 ms and 15000 ms in another, a fixed 50 × 100 ms in a third. They are being moved to a shared MockMvcTest base class and an Await.until(supplier, predicate) helper. This class should follow suit so that none of them keeps its own copy.

The change is to extend MockMvcTest and use its mockMvc field for the post requests. That lets me drop the WebApplicationContext field and the MockMvcBuilders import. The body of await becomes a call to Await.until(read, expected::equals). I keep the await wrapper and its signature so its call sites stay the same. I could inline Await.until at every call site instead, but the wrapper keeps those sites short and keeps the note about asynchronous writes by the data processor.

There is one behavioural point I need to confirm. The old helper returned the last value it read even on timeout, so callers' assertions fail with the actual value. I'm assuming Await.until does the same. The SmsInfoControllerTest refactor depends on that too, since it wraps Await.until directly in assertEquals. Its timeout and poll interval may differ from this class's 15 s and 100 ms. That is probably acceptable, but I should check that it is not much shorter than 15 s, because the asynchronous inserts are slow. The java.util.List and Map imports also look unused now, so they go. The @SpringBootTest annotation stays on this class; I still need to check whether the base class declares it too. The static CXFServlet and the JdbcTemplate field stay as they are.

No new assertions are needed. The existing checks on AckCode "100" and on MessageId values "M"+id and "N"+id, plus the database reads through await, should pass unchanged. That shows mockMvc from the base class is wired to the same context and that Await.until still waits long enough for the processor to commit.